When writing the XML data to the temp spool file in SEdbFile2 fails partway, for example because XMLOutputter throws, the FileWriter is never closed. That leaks a file handle and can leave the temp file locked. The writer should always be closed, whether the write succeeds or throws.

Right now the code opens a FileWriter on m_tempFile, builds an XMLOutputter with the pretty format, writes the document, flushes, and closes. The close sits in straight-line code after output and flush. If either of those throws an IOException, execution skips the close and the handle stays open until garbage collection. On some platforms that blocks the later rename or delete of the temp file, and over many failures it uses up descriptors.

I'll put the format setup, output and flush in a try block and move fw.close() into a finally. I keep the explicit flush inside the try so that success still behaves as it does now. I'm not switching to try-with-resources, because the surrounding code follows the older explicit style and this is the smallest change. The exception still propagates to whatever handles it in the enclosing method, and the rename to the final file in s_spoolDirectory stays after the finally. A test should make the output throw and check that the writer was closed. A second test should check that a normal write still produces the renamed file.